The shared list-screen base classes in appCore have a new API. Their hooks and utility imports are renamed: initRecyclerView moves under ViewUtils, getAdapter becomes createAdapter, and initRequestData becomes loadPage. The market's buy-order record fragment still uses the old names, so it no longer compiles. It needs to move to the new API and keep behaving exactly as it does now.

MarketBuyOrderRecordFragment extends BaseListFragment. It imports initRecyclerView as a top-level function from com.lantarel.appCore.utils, overrides getAdapter to build a BaseQuickAdapter for item_buy_order_record, and overrides initRequestData with an empty body. The base class now expects createAdapter and loadPage, and initRecyclerView is reached through ViewUtils. The old overrides therefore either fail as "overrides nothing" or leave abstract members unimplemented. The sibling MarketSellOrderRecordFragment and the social list activities are being moved the same way, so I follow that pattern rather than adding shims or aliases in appCore.

This is a rename only. The adapter body, the empty loadPage, and afterInit, which sets no click listener when the adapter is null, stay as they are. I keep the parameter order (pageNum, isRefresh) because that is the order the renamed hook uses in this fragment and its sibling. The empty loadPage means data still arrives only through reload(). I should check that nothing else in the module calls getAdapter or initRequestData on this fragment. A build of the market module is the real test. A quick check that the list still renders and reloads would confirm the behaviour is unchanged.